The cruise home list crashes when the server response has no "data" object: parsing throws a NullPointerException that nothing catches. Tapping the banner row at the top may also fail. Such responses should leave the list empty, and the banner row should stay inert, without crashing.

In getJSONArray, the code calls optJSONObject("data") and then immediately calls optJSONArray("cruise_list") on the result. When "data" is missing, object is null, and the NullPointerException is not caught there. The fix I want is to return early when object is null, handing back the still-null JSONArray local, the same value the method already returns on a JSON parse failure. I prefer this to wrapping everything in a broader catch because it keeps the failure explicit. The caller probably already handles a null array on parse errors, but I should check BaseListRefreshFragment to make sure null does not cause its own crash.

In listItemClick, mAdapter.getItem(position) is cast to JSONObject before the position > 0 check. Row 0 holds the banner block, so that cast is probably wrong for it. I'll move the lookup inside the guard. Tests should check that a response without "data" returns null without throwing, and that clicking row 0 does nothing.